The text-input restart lambda (kind 0 of CoachActionHandler2) calls BankCardInputField, which is only a pass-through wrapper around SimpleTextInput. The restart should call the composable it actually restarts, so the thin wrappers can go and restart wiring in BankCardBindKt stays traceable.

Right now, kind 0 of CoachActionHandler2 calls BankCardBindKt.BankCardInputField with the title, the onAction callback, the composer and E(3505). BankCardInputField does nothing but forward to SimpleTextInput. In BankCardBindKt, the restart scope at the end of the text-input composable still builds a TextInputRestart. So the shared lambda is not obviously tied to the function it re-invokes, and the wrapper PhoneInputField does the same thing for the verify form. I'm calling SimpleTextInput directly from kind 0 and adding a short comment saying it is that function's restart. I'm also updating the class doc.

Other changes go with this one. The restart site in BankCardBindKt has to build CoachActionHandler2 with kind 0. CoachPhoneVerifyForm has to call SimpleTextInput. After that, BankCardInputField and PhoneInputField have no callers and can be deleted. The argument order and the changed value, E(3505), stay the same. A test should check that recomposing a restarted text input still draws SimpleTextInput with the same value and callback. It should also check that any other kind still draws OptionGroup.